The test helper that reads the texts under a view also returns the texts of hidden or gone text views. Screen tests then cannot tell what a user actually sees, such as which filters or categories are showing. The tests also have no simple way to find every view of one kind under a root, for example a ListView or a DropDownMenu.

Right now `texts` lays out the root view, then `collect` walks the tree and adds the text of every TextView it finds, whatever its visibility. A screen like the match list probably holds hidden panels or menu items. Their texts leak into the result, so an assertion about what shows on screen would pass or fail for the wrong reason. The fix goes at the top of `collect`: it returns when a view is not `View.VISIBLE`. That stops the walk at INVISIBLE and GONE views, and their whole subtree is skipped too, which matches what the user sees. The javadoc should then say "shown" text views.

The new match-list tests also need to find views by class, for instance to reach a ListView's adapter or a DropDownMenu. So I add a generic `views(root, type)`. It walks the tree in the same child order and does not filter by visibility, since tests may want to inspect hidden widgets too. A test should check that a text set GONE drops out of `texts`, and that `views` returns the root when it matches.